The layer panel does not open on the filter users expect. It should open on the third filter, "Groups" (1 of N), with no group chosen, so every layer of the model is listed at first. Narrowing the list, for example "By nature" or "By material", should be something the user chooses.

Today the test assumes the layer table comes up already narrowed by "By nature" to its "Parts" criterion (layers 10, 11, 12, 20). It only looks up the filter combo later, when it switches to "By material". With the panel now opening on "Groups" and no group chosen, the table holds all eleven layers: 1, 2, 10, 11, 12, 20, 30, 31, 40, 41, 50. So I look up the combo right after the table appears. I assert that its selected item is "Groups" and that the full list shows. Then I select index 0 explicitly before checking the "Parts" list. The later "By material" steps reuse the same combo.

The reopen check at the end assumes that row 0 holds the renamed layer 10, and that holds under the "Parts" filter. Under the unfiltered default, row 0 is probably layer 1. So I find the row through ids(again).indexOf(10) and do not fix the index. The tests need to pin down the default selection, the unfiltered content and the reopened name. The panel code that sets the default still needs its own change and a look.